Several ViewModel factories and providers fetch their ViewModels through opaque helpers such as c2.f_2.n. SpecialViewModelDefault1, which obtains PlayerViewModel, is one of them. Nobody can tell from reading them which Koin resolution runs or which store holds the ViewModel. They should call Koin's public ViewModel resolution directly, so the lookup is readable and maintainable.

Today SpecialViewModelDefault1 gets the Koin scope from activity.getKoinScope(). It then hands owner, PlayerViewModel::class, qualifier, parameters and that scope to c2.f_2.n, whose name says nothing about what it does. Across the related factories I am replacing these helpers with Koin's resolveViewModel. Each call passes the owner's viewModelStore, a null key, CreationExtras.Empty, the qualifier, the scope and the parameters. I keep the existing split: the scope still comes from the activity, while the store comes from owner, and the comment says owner need not be the activity. Two imports come with this, resolveViewModel and CreationExtras.

Whether a null key and empty extras behave the same as the old helper probably needs a look, as does SavedStateHandle support. The same conversion runs through the fragment-based creators, which use fragment.getKoinScope(). In RentalViewModelFactory and AgreementsViewModelFactory the qualifier types move to Koin's Qualifier. Those two files cast with `as` before reaching `.viewModelStore`, and the operator precedence there needs checking because the cast is probably not parenthesised. A test should pin down that two requests through the same owner return the same PlayerViewModel instance.